The widget tests are harder to read than they should be. The Berlin weather test repeats the full setup by hand: location, unit, widget creation, service start and waiting for a temperature. That hides what the test is about. The comment in the clock test that moves the time half an hour ahead is also confusing. I want both tests shorter and clearer, with the same checks.

Right now weatherWidgetShowsTheCitysWeatherInTheChosenUnit does five things itself before any assertion. It sets the weather location to "Berlin,2950159" and the temperature unit to "C". It creates a WidgetProvider02 widget with R.layout.widget_weather and calls runStartedService. Then it idles until R.id.widget_weather_temp has some text. I plan to replace that with a single call, weatherIn("Berlin,2950159"), that returns the widget id. I need to confirm that weatherIn does all of the same steps, or add it to this file if it is not there yet. The unit matters most: the helper takes only the city, so it must still select Celsius, or the "20°C" check breaks. It must also keep the idle-until-temperature wait, or the assertions may run before the widget is filled in. The city, condition text and temperature checks stay as they are.

The clock test's comment currently says "the minute hand has half a turn to go". That reads as if something is still pending. What the test actually does is shift the default time zone 30 minutes later and send ACTION_TIME_TICK, so the redraw turns the minute hand half a round. I am rewording the comment to say exactly that. No behaviour changes there.